When the only visible activity rotates or otherwise goes through a configuration change, our app status listener wrongly reports that the app has come to the foreground. The background event is already suppressed in that case, so every rotation produces an unmatched foreground callback. A configuration-change re-creation should produce neither event, so that listeners see foreground and background strictly in pairs.

Today onActivityStopped decrements startedActivities. It skips onAppGoesBackground when the count reaches zero and the activity isChangingConfigurations. But onActivityStarted fires onAppComesForeground whenever the count goes back to one, and it has no idea that the stop before it was a rotation. So the re-created activity triggers a foreground event with no matching background event. The new activity instance can't tell us it was re-created, so the hint has to come from the stop. I'll keep a boolean changingConfigurations field in the utility. I set it from isChangingConfigurations() in onActivityStopped, check it in onActivityStarted before notifying, and clear it after every start so it covers exactly one restart.

Edge cases: a rotation while other activities are still started never reaches zero, and the flag gets cleared harmlessly on the next start. If the app really goes to background after a rotation, the start already consumed the flag. The class comment should say that configuration changes produce neither event. A test should rotate a single activity and assert no foreground or background callbacks. It should then background and foreground normally and assert exactly one of each.